On the trailer order screen, leaving the app and coming back leaves location updates dead: the location layer and orientation sensor resume, but the location client, which onStop shuts down, never restarts. Each new route search also leaves the previous search object alive. The user's position should update again after returning, and old route searches should not pile up.

Right now onStart turns on baiduMap's location layer and starts myOrientationListener, and its comment says onStop stops the location client too. Nothing in onStart starts mLocationClient again, though. So after a stop/start cycle the map shows a location layer that never gets fresh fixes. The fix is to start the client in onStart, guarded by isStarted(). On first launch the client is probably started already during setup, and the guard keeps us from calling start twice. I'll update the comment so it lists the client with the other pieces that run only while visible.

initRoutePlanSearch makes a new RoutePlanSearch on every call and overwrites mSearch, and only onDestroy destroys mSearch. Every route search before the last one is therefore never destroyed. I'll destroy the old instance, if there is one, before making the new one. I am not moving to one shared instance, because the helper sets up a new listener on each call. A test should cover a background/foreground cycle still giving location updates, and two route searches in a row leaving only one live instance.